Service intent actions, the printer IP extra key and the web camera URL pieces are typed as raw string literals wherever they are used. The code that starts the scan, connect and connection-check services is one such place. A typo in any copy would silently break delivery to the service, and renaming an action means hunting every copy. Each of these strings should be defined once and shared by every sender, with no change in behaviour.

DeviceUtils currently builds the webcam URL by concatenating "http://", the IP address and ":8000". It starts ScanPrintersService with the literal action "com.cyribex.mobile_controller.service.start_scan". For CheckConnectPrinterService it sets the action "…start_connect" and puts the IP under "…printer_ipaddress", again as literals. Global does the same for the start and destroy actions of CheckConnectionService. The receiving services have to match these exact strings, so each value exists in at least two places. Nothing enforces that the copies agree.

I'll have the services own their action and extra names as public constants, such as ScanPrintersService.SERVICE_ACTION_START_SCAN and CheckConnectPrinterService.SERVICE_EXTRA_PRINTER_IPADDRESS. The senders then reference those constants. The webcam scheme and port are not tied to any service, so they go in Constants as WEB_CAMERA_HTTP and WEB_CAMERA_PORT. The constant values must be exactly the old literals, including the leading colon in the port. Otherwise the URL or the intent matching changes.

getWebCamURL still returns "" for an empty IP. The ordering comment about bindService receiving the intent before the action and extra are set stays valid, since I only swap literals. The services' own onStartCommand comparisons probably should use the same constants, which I need to check.

A test should assert that getWebCamURL returns the same string as before for a sample IP. It should also assert that each constant's value equals the old literal, so a wrong constant value cannot slip through unnoticed.